Box measure policies are built through a helper class named `bxr`, which says nothing about its purpose. Every call site that creates a box policy should refer to that helper by a name that identifies it as the Box layout helper, so readers can follow layout code without guessing.

In `SwitchLambda3` the box layout is created with `bxr.b(egv.e, false)`. The result is an `eum`, the box measure policy, which is then used next to `a.bc`, `composer7.Q()` and `c.dx`. The name `bxr` is unclear, and the same call shape turns up in many other classes: `ComposeLambda18`, `SuggestionUiHelper`, `ComposeController`, `ChatUiUtils`, `AttachmentUi`, `ReactionsUi`, `cgan`, `UpgradePaneContent`, `ComposeRenderer` and others. I want the helper to be called `BoxKt`, and every reference needs to move with it so the project still compiles.

Keeping a forwarding `bxr` alongside it would leave two names for one thing, so I'm doing a straight rename. The method `b` and its arguments stay exactly as they are: the alignment (`egv.e` here) and the `false` flag. Behaviour should not change at all. Some files type the result as `MeasurePolicy` rather than `eum`, and I'll leave those declarations alone. I still need to search for any remaining `bxr` references, since not every call site may use the `boxPolicy` pattern. The main check is that the build succeeds. Existing UI tests should still pass, which confirms the box layouts render as before.